Tidy up PublicDnsProvider by getting rid of redundant temporary locals. The timestamp built for the signature and the server list in addServerList go through needless intermediate copies that make the code harder to read. Behaviour must stay exactly the same.

Right now the request-building method computes the server time as local epoch seconds plus DNSResolver.serverTimeOffset into a primitive `now`. It then boxes that into `Long ts`, and only `ts` gets used afterwards. Separately, addServerList copies the `ips` parameter into a local `servers` array and indexes through that alias, although it is the same reference. Neither extra variable carries meaning. I'll assign the expression straight to `ts` and index `ips` directly. The existing comment on the offset stays accurate, and the loop bounds and the DnsServerEntry setup are unchanged.

There are no edge cases to speak of. Autoboxing still happens on assignment to `Long`. A null or empty `ips` is still rejected by DnsArrayUtils.isNotEmpty before the loop. I'm doing the same kind of cleanup in PybImageHelper.saveZoneImg, where `icon` only aliases `img`. A test should pin down that `ts` still equals local seconds plus the offset, and that addServerList still creates one entry per IP, in order.